The composables in this file declare the node setters they pass to the remember helpers using nested setter types: ComposeNodes.Setters.MeasurePolicySetter, LocalsSetter, KeyHashSetter and ModifierSetter. Other composable files in the project declare the same setters with differently named nested types, so the declarations are inconsistent and tied to the concrete class of each setter constant. The setters should be declared by the plain two-argument function type they are used as, consistently across files. Behaviour must not change: measure policy, locals, key hash and modifier updates have to happen exactly as before.

Right now the row in ProductListComposables reads ComposeNodes.Setters.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER into locals typed as the specific nested setter classes, while the column does so only for KEY_HASH. Those locals go straight to RememberHelper.updateOnChange or, for the key hash, to ComposeReconciler.applyKeyHash. That only happens when the composer is inserting or the remembered value differs from i2. None of these call sites needs anything beyond calling the setter with a node and a value. So the concrete types add nothing, and they bind this file to implementation classes that other files name differently (Companion.KeyHashSetter, LocalMapSetter and so on).

I plan to type each local as kotlin.jvm.functions.Function2 and add that import. I'll change only the declared type. The assignments, the update calls, the insert-or-changed condition around the key hash, and the existing comments all stay as they are. I'm not going to inline the constants into the calls. The locals are harmless, and keeping them keeps the edit small and the same as in the other composable files.

It still needs checking that the setter constants are assignable to Function2 and that RememberHelper.updateOnChange and ComposeReconciler.applyKeyHash take a Function2, or at least a supertype of it. Otherwise the code won't compile. The raw type produces unchecked warnings, which I'll accept. Some sibling files also gain imports for Applier, Arrangement or Alignment. This file needs only Function2.

A test should confirm that recomposing with an unchanged key does not write the key hash again. It should also confirm that the measure policy, locals and modifier are still applied to both the column and the row on first composition.